The gallery message entity cannot be populated field by field. Almost all of its properties are read-only. Only `statuses`, `publicId` and `meta` can be reassigned. Code that builds an instance through the no-argument path and then fills in columns has nothing to write to. That includes the database layer and reflection-based deserialisers. Code that wants to update a message in place has the same problem. Every persisted and serialised property of `MessageForGallery` should be assignable after construction. Gallery messages should load from the database and from JSON the same way the other message types do.

`MessageForGallery` declares its properties in the primary constructor. Those that implement the `Message` interface are `override val`, except `statuses`, `publicId` and `meta`, which are already `var`. Its own flags `saved`, `deleted`, `seenable` and `savedAt` are plain `val`. The class comment says there is a no-argument constructor so that reflection-based creators can instantiate it. An object made that way starts with `uuid` and nulls, and it can only be completed if every column has a setter. Room or Gson fills it in afterwards, and with `val` there is nothing to set. The three existing `var`s suggest this was already needed piecemeal. The rest of the database layer is being reshaped around shared entities, such as DAOs now taking `MessageHistory` and `Chat.Type` directly. So this entity probably now has to load cleanly through Room as well. If `Message` also declares these members mutable, an `override val` would not even compile.

I'll make every constructor property a `var`, including the non-override flags, so the class is uniformly mutable. I could instead delete the no-arg constructor and rely on the full constructor. That would break whichever reflection-based creator the comment is there for. It would also leave the class inconsistent with the fields that are already `var`. Adding separate mutable backing fields would duplicate state for no gain.

The annotations stay as they are. `@SerializedName`, `@JsonAdapter(InstantAdapter::class)`, `@Ignore` on `statuses`, `asset` and `meta`, and `@PrimaryKey` on `uuid` are unaffected. Making `uuid` a `var` is deliberate, since the no-arg path must be able to assign it. The `Parcelable` implementation reads the constructor properties, so it should be unaffected. I still need to check whether `equals`/`hashCode` or any set or map key relies on these values. Once instances can change, keying on them becomes fragile.

A test should load a `MessageForGallery` row through its DAO and check that every column comes back. That includes `savedAt` and the Instant fields. A second test should round-trip one through Gson. A third should parcel and unparcel an instance with every field set and compare the results.